Widget update timestamps can come out garbled, or updates can fail, when several home-screen widgets refresh at once. All widget update threads format the current time through one shared formatter, and that formatter is not thread-safe. Concurrent updates should always log correct times without interfering with each other.

Both prepWidget and the update path in WidgetUpdater format the current Date with the single shared dateFormat field. They only use the string for debug logging, through RadarUtils.logDebug and Log.d. Each widget's update runs on its own thread, and a SimpleDateFormat-style formatter keeps mutable internal state. Overlapping format calls can therefore produce corrupted strings or throw, and an exception there would abort the widget update. I could give each call its own formatter or switch to a thread-local, but the smallest fix that keeps the shared field is to wrap each format call in synchronized (dateFormat). I'll add a short comment saying why.

The lock only covers the format call, so contention is negligible. I should also search the class for any other use of dateFormat, including parse, and guard it the same way. A test could run prepWidget for several widget IDs on parallel threads and check that no exception occurs and every logged time parses back correctly.